The deep-link action factory still targets the old navigation API. That API's action factory is generic over the model type and gets its dependencies from a custom FactoriesProvider wrapper. The navigation layer has moved to a new package. There, an action factory receives any navigation destination and must return a transition action, and a deep link is itself a destination. This factory needs to plug into that contract so that deep links keep resolving to their navigation actions after the migration. It also should not leak outside its module.

Right now DeepLinkNavigationActionFactory implements the generic DeepLinkActionFactory<DeepLinkModel> from the old deeplinknavigation package. Its createActions(model) delegates to createFromModel, which returns DeepLinkNavigationActions?. The per-path factories come from a custom FactoriesProvider. The new app.navigation3 interface is not generic. It exposes a single suspend intercept(navigationDestination: NavigationDestination) that returns a TransitionAction?. DeepLinkModel is now a data class that implements NavigationDestination, so I have to override intercept and narrow the argument to DeepLinkModel myself.

I'll cast directly rather than use a safe cast that returns null. A non-DeepLinkModel reaching this factory means the wiring is wrong, and failing loudly with a ClassCastException is better than silently dropping navigation. I'll document that on the override. createFromModel's return type widens to TransitionAction?, which is fine because DeepLinkNavigationActions implements it. Its existing null paths stay: when no path resolves or no factory handles the path, it logs at debug level and returns null. The provider becomes a standard javax.inject.Provider of a Map from DeepLinkPath class to DeepLinkAction, replacing FactoriesProvider, and getOrNull moves to the result package. I'll also make the class internal.

Other things have to move with it. DeepLinkNavigationActions has to rename execute to onNavigate, and so do its dispatch loop and the DI bindings that build this factory. Tests should pin down three cases. Intercept with a DeepLinkModel whose path resolves and has a registered factory returns an action. An unresolved path, or one with no factory, returns null. Any other destination type throws ClassCastException.